Tapping the startup logos to skip them does not reliably stop the logo sequence. After the skip, the fade step that was running can still reach its end and go on with the queued logos. That probably starts the loading screen a second time. A tap should end the logo sequence for good, and the loading screen should launch exactly once.

Today SkipLogo sets m_logoFadeState to 0, calls mLogoLoading.clearAnimation() and hands over to mGameView.afterLogos(). Clearing the animation probably still lets the running step's end callback fire. That listener moves on to the next queued logo as if no skip happened. The sequence then carries on after the skip and very likely reaches launchLoadingScreen() again. So before clearing, I take the current animation, if there is one, and set its listener to null. Resetting the state alone is not enough, because the listener acts no matter what the state says. The null check matters because a tap may land when no animation is running.

The start test has to drive the animation far enough for a stale listener to matter. I pause ShadowChoreographer so that frames follow the clock. I run one task, idle 500 ms so a fade is under way, and tap. Then I idle 6000 ms, long enough for any leftover step to end. The test should pin down that the logo stays logo_welberex, the black background and progress bar show, and "launchLoadingScreen()" is logged exactly once under the BaseGameActivity tag.